Every place that parses a server reply checks for success by comparing the response `code` against a bare `1`. That includes the registration dialog, login, payment and the report APIs. The success code should be defined once and used everywhere. Then a reader sees the meaning at once, and a future change to it cannot leave callers out of step.

In this register dialog, the handler walks the JSON response and picks out the entry with api 50013. It then builds a `UserInfo` from `data` only when `code == 1`. The literal carries the whole meaning of "server said OK", and the same literal is repeated in the login dialog, the pay dialogs, `PushManager`, `OaidManager`, `KeyFetchApi`, `RoleReportApi`, `PayApi`, `CipherUtil` and `AbsSdkPlugin`. Nothing ties these copies together.

I want the value to live as a named constant on the network response class, `BaseResponse.CODE_SUCCESS`, since that class is the natural owner of response semantics. A private constant per file would only repeat the duplication. This dialog needs an import of `com.brivivia.supersdk.net.BaseResponse` and the comparison switched over. The behavior must not change, so the constant has to equal 1. The failure branch and the api filter stay as they are. A test should feed a reply with code 1 and check that a user is built, and feed any other code and check that it is treated as failure.